The HTML-panel tests in EarthViewTest each repeat the same setup: build the open-HTML request, read the engine callback out of it, hand it to the platform, then idle the main looper. The low-memory test already slips on this, since its first open does not idle at all. I want a single test helper that opens the HTML panel the way the engine does and gives back the callback the panel will invoke. The tests should then read as one call, and the open sequence should be the same everywhere, so the tests cannot drift apart over time.

Right now `htmlData(address, isFile)` only fills in a `PlatformAPI.OpenHtmlData`: the title "About\nthe map", the address, the margin, border and title sizes, and a fresh `Engine.newFunction()` as `m_pCallback_Void__Void`. Each caller then does the rest itself. The two HTML panel tests take `data.m_pCallback_Void__Void.get()` into `callback`, call `mPlatform.openHtmlView(data)`, and then call `idle()`. `lowMemoryDropsOnlyTheViewsOfClosedOverlays` passes `htmlData(...)` straight into `openHtmlView`. It skips `idle()` after the first open and only idles after the second.

None of the callers use the data object after opening, except to read the callback pointer. So the helper can do the whole open itself. It builds the data, calls `mPlatform.openHtmlView(data)`, runs `idle()`, and returns `data.m_pCallback_Void__Void.get()` as a `long`. I'll rename it `openHtml` and add a short doc comment, so the name says what it now does. A lighter option would keep `htmlData` and add a second wrapper around it. That leaves two ways to open the panel and changes nothing in practice, so I'm merging them into one.

One detail: the tests currently read the pointer before `openHtmlView`, and the helper will read it after open and idle. I expect the shared pointer field to be unchanged by opening, so the value should be the same. Still, the tests compare that value with what the panel calls back, so I should confirm `openHtmlView` doesn't reset or move the callback.

The low-memory test will now idle between the first HTML open and the share-view open. That makes its steps more like a real sequence, and it should still assert what it did before. The share background view should be dropped, and the web view should keep its parent. If that test only passed because the first open never ran on the looper, this is where it will show. The assertions in the two panel tests stay as they are. They still check the last loaded URL and the title text, and the callback value they compare against comes from the helper's return.